CallbackSubscriber's success and error handlers are both named ResultCallback, so nothing but the parameter type tells them apart, and they do not match the usual observer names. Give them names that say which outcome each one handles, so readers and implementers of DisposableResultObserver can follow the result flow.

Right now CallbackSubscriber overrides two overloads called ResultCallback from DisposableResultObserver. The one taking an Object calls formatDoubleValue with constants that sum to 2, which selects subscribeInternal. The one taking a Throwable uses constants that sum to 1, which selects errorInternal. The only difference between them is the argument type, so a caller passing an Object that happens to be a Throwable can easily read the code wrong. Related classes such as SerializedSubscriber and PendingAction's inline observer are moving to the standard onSubscribe, onNext, onError and onComplete names. Renaming these two to onSuccess and onError fits that.

These are overrides, so DisposableResultObserver's abstract declarations have to be renamed to match, and so does every other subclass and call site. Those still need a look across the project. The dispatch constants and the bodies stay exactly as they are. A test should check that delivering a value reaches the success path and a Throwable reaches the error path.